The collection picker that lets a user choose one of their own UGC items drives its pull-to-refresh and load-more through calls whose names (L, I, G, H, x, t) and types (OnRefreshListener, SlidingPanel) say nothing about what they do. Reading or changing the paging logic means guessing which call finishes a refresh and which toggles load-more. The screen should be written against the refresh library's own readable listener and method names, with the same paging, selection-reset and failure behaviour as today, matching the other list screens that use the same layout.

Today initView registers an anonymous OnRefreshListener through L on the smartRefreshLayout. Its onRefresh resets pageIndex to 1, calls I(false) and G(false), then loads data, and onLoadMore just loads. On success the code calls x(true) when pageIndex is 1, then t(true), I with whether the page came back empty, and H and G with whether any items exist, before notifying the adapter and advancing pageIndex. On failure it calls x(false) on page 1, plus H(false) and G(false) if there are no items, then t(false) and shows the "加载失败" toast. The behaviour is fine; the problem is that none of these names is readable, and the callback parameter type SlidingPanel is unclear too.

Since the layout is already a SmartRefreshLayout, I can use its named API directly: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks take a RefreshLayout, plus setNoMoreData, setEnableLoadMore, setEnableRefresh, finishRefresh(Boolean) and finishLoadMore(Boolean). I would rather swap the calls one for one than add a wrapper or split the listener into separate refresh and load-more lambdas. One combined listener keeps the current structure, and the one-for-one mapping keeps the control flow intact, so reviewing is just checking each pairing.

The edge cases are the ones the current flow already handles, and I must not disturb them. Refreshing must clear the no-more-data flag and turn load-more off until the first page returns. A successful empty page sets no-more-data. A first-page failure with nothing loaded disables both gestures, while a failure with items keeps them and does not advance pageIndex, so a retry asks for the same page. The same mapping has to be applied in the sibling screens that drive this layout, such as the user-collection fragment and the deal list activities, so the whole codebase uses one vocabulary. Anything else still referring to the old listener or panel types needs a look.

A test should pin down the state after each path. After a refresh, pageIndex is 1, no-more-data is false and load-more is disabled. After a successful empty first-page response, no-more-data is true and refresh and load-more are disabled. After a first-page failure with no items, both are disabled, pageIndex stays 1, and the toast appears.